The note screen only works as a panel that slides up over a fading mask, yet its code is very hard to follow. The base class, the layout and setup hooks, the view ids, the screen-height and status-bar helpers and the animation callback all go by short, opaque names such as `r.b.p.a.a`, `m()`, `r()`, `i.maskView`, `t_2.V0` and `a(Animator)`. Nobody can tell what is overridden or called without tracing each name. The class should use the project's readable base activity, resource ids and utilities, and the slide-in, slide-out, back-key and click behaviour must stay exactly as it is.

Right now `NoteActivity` extends `r.b.p.a.a` and overrides `m()` to return `R.layout.activity_note` and `r()` to set the screen up. That setup calls `t_2.g1(this)`, posts `showContent` to the main looper, and wires `btnSave` and `maskView` to `ClickHandler`. Views are looked up through ids on a class named `i`. Null checks go through `z.r.c.i.b`, and the off-screen offset comes from `t_2.V0`. `HideListener` extends `d.a.a.a.a.q.a` and overrides `a(Animator)`. From what it does, that method is the end-of-animation callback: it finishes the activity if asked, then clears the listener on `contentLy`. The behaviour is fine. The problem is that none of these names say what they are, so every reading of the screen means reverse-engineering them.

My plan is to map each opaque name to the readable one the project already uses elsewhere. The base becomes `ToolbarActivity`, which the presenter activity also extends. The hooks become `getLayoutId()` and `initViews()`, and the status-bar call becomes `applyLightStatusBar()`. Screen height comes from `DensityUtil.getScreenHeight`, now living in the `util` package, which other classes are switching to as well. Ids come from `R.id`, and the null checks use `Intrinsics.checkNotNullExpressionValue` with the same field-name messages. The alternative is to leave the old names and add comments, and I reject it. The comments already explain intent; what is missing is being able to trust that an override really overrides something.

The listener needs the most care. Once `HideListener` extends `AnimatorListenerAdapter`, the method has to be `onAnimationEnd(Animator)` exactly, with `@Override` kept on it. The adapter gives an empty default for every callback. A misnamed method would compile as a plain extra method and never run, so the screen would slide out and then never finish. The listener would also stay attached to the reused `View.animate()` animator, so a later `showContent` would fire it again. The `@Override` annotation is what catches a wrong name at compile time. The same applies to `getLayoutId` and `initViews`: they must match the abstract and open members `ToolbarActivity` declares. I still need to check that class for the exact signatures, for `findView`, and for `applyLightStatusBar` doing what `t_2.g1` did.

Everything timing-related stays as it is. Both animations keep a 300 ms duration so they end together. The mask still fades to exactly 1.0f, because `onKeyDown` compares alpha to 1.0f before it intercepts key code 4. `showContent` still sets Y to the screen height before making `contentLy` visible, so the first frame isn't drawn at the resting position. The slide-in is still posted to the main looper rather than run inside setup.

Outside this file, any other subclass of the old base that overrides `m()` or `r()` needs the same rename, and every importer of the old `DensityUtil` location needs updating. The listed classes are already being moved; the rest probably need a search. `ClickHandler`, `hide` and `viewCache` appear here only in part, so I should confirm they don't still reference the old `i` ids or helpers.

A test should pin down several things. Pressing back before the mask reaches full alpha falls through to default handling. Pressing back at alpha 1.0 starts the slide-out and returns true. The end of the slide-out finishes the activity only when `finishOnEnd` is true, and it always clears the content animator's listener. Tapping the mask and the save button still reach their handlers. A check that `onAnimationEnd` actually runs would catch the silent-override failure.